In SatisfactionPresenter, the first parameter of postSatisfaction is named "start", which reads like a start time or flag and not a star rating. Readers and callers can misunderstand it. It should carry a name that says it is the star count, and behaviour must stay exactly as it is.

postSatisfaction takes a float called start and an int type. It fetches the current User from GlobalManager and calls onSatisfactionFailed on the view at once if that user is missing. Otherwise it passes the user's TenantId and FromUserName, ChatConstant.AGENT_ID, the float, the type and ChatConstant.ROOM_ID on to the network request. The Javadoc already speaks of a star rating, so "start" is almost certainly a misspelling of "stars" and not a separate meaning.

Renaming the parameter to stars, and the single place it is forwarded, is enough. Java parameter names are not part of the method signature, so callers and the view interface need no change. That holds unless some reflection or documentation refers to the name, which I'd probably still grep for. No logic changes, so existing tests should pass as they are. The null-user early return and the argument order should still be pinned down.